The world-rules tests each build their own engine, mark its loop running, hand it to the math and controller code, check that the world exists, reset the systems and initialise the HUD. The level-content tests copy the same setup word for word. Two lane tests also repeat the same six steps to park a robot over a lane. The copies drift apart easily, and a broken setup shows up as a bare assertion failure. The tests should share one world setup and one lane-robot setup, and should read shorter without changing what they check.

Right now the @Before method in this test class creates an Engine on the Robolectric application with the arguments 3, 2048 and 64. It calls setRunning(true) on its loop, assigns it to FixedMath.engine and GameController.engine, asserts that Game.world is not null, calls GameWorld.resetSystems() and initialises player.hud. The level-content test class has the identical block. Any change to how a standalone world comes up would have to be made twice. I'll move that sequence into the shared game driver as a static method that both classes call, and have it return the engine in case a test wants it. The world check there becomes an IllegalStateException saying there is no world, instead of an assertTrue, because a setup failure should read as a setup failure and not as a test assertion. Once that is done, this file no longer needs its Engine and RuntimeEnvironment imports.

Inside this class, anEggDrawnUpToItsRobotLosesTheLane and shootingTheRobotLetsTheEggFallBackAndFreesTheLane both take a robot from GameWorld.acquireRobot(). Each sets it up as Actor.ROBOT, places it at laneX - 24 and y 294, makes it the lane's occupant, calls lane.attach() and sets attachState to 2. I'll pull that into a static helper that takes the lane and returns the robot, with a comment saying it leaves the robot the way RobotDropper does. The first test ignores the return value. The second keeps it, because it goes on to shoot that robot.

Nothing the tests assert should change. The same slots (1 and 0), the same a_ufoget sound on channel 1, and the same frame bounds stay in place, so the refactor can be checked just by running the suite. If a test fails after the move, that means the shared setup differs from the old inline one.